ActivityRetainedCImpl and the activity-level component in DaggerAppComponent declare Hilt manager entry points under unclear short names (managers.a.a_2, managers.g.a). They should implement the real, named builder entry points, so Hilt's component managers can obtain activity and fragment component builders.

Right now ActivityRetainedCImpl implements dagger.hilt.android.internal.managers.a.a_2 next to the retained-lifecycle entry point, and the activity component implements managers.g.a. The names don't say what they are. Judging by where they sit, they are probably the activity component builder entry point and the fragment component builder entry point that ActivityComponentManager and FragmentComponentManager cast the parent component to. If these types don't match what the managers expect, the cast fails or the code does not resolve. So I'll point both at the named types: ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

The Java ComponentEntryPoints class declares the same supertype list as ActivityRetainedCImpl, so it has to change the same way to stay consistent. The lifecycle a.a_2 supertype on the activity component has the same unclear form. I'm leaving it alone here, but it still needs a look. A test should build the component and check two things: an activity's component comes out of the retained component, and a fragment's component comes out of the activity component, with no cast failure.